When the upload-token request comes back with a 200 status but a body that does not parse into a model, the app crashes instead of skipping the token update or the upload. A malformed or empty response should be ignored quietly, as other failed responses already are.

In both token callbacks, the 200 check is followed by downloadQiNiuModel.CheckCodeMsg(), and only after that by !CheckUtil.isEmpty(downloadQiNiuModel). If ModelParser.parseModel gives back null for a bad body, the method call runs on a null reference before the emptiness guard is reached. The guard is there, but it comes too late. In the first callback, a surrounding catch probably hides this. The second callback has no try, so it probably crashes outright.

The fix is to put the emptiness check ahead of CheckCodeMsg(). Short-circuit && then stops before the dereference. I prefer reordering over wrapping in try/catch, because it keeps the intent clear and avoids swallowing unrelated errors. The same pattern exists in the study, splash and book-loading callbacks, so those get the guard too. A test should feed an unparseable body with status 200 and assert that there is no exception and that neither updateToken nor uploadFile is touched.